Our instrumentation-style tests cover a teacher recording a voice comment on a homework detail, but not on an answer being corrected in the chat, so nothing checks that such a comment travels with the correction and that the student sees it. The detail test also never checks that a recording of a second or less is dropped rather than sent. I want both covered: the correction flow should carry one voice comment through to the student's view, and a too-short recording should add nothing to what the server stores.

Today the correction test builds a `TopicAnswerMessageBean` whose answer image points at `/files/none.png` on the fake backend, opens `CorrectingActivity` from the chat, taps the partially-correct button and checks the visible panels on both sides. Nothing is recorded on the answer. The voice-recording steps live only inside `teacherRecordsAVoiceCommentOnTheDetailAndTheStudentPlaysItBack`: grant `RECORD_AUDIO`, long-press the `layout_touch_voice` layer, grab the latest popup, tap start, idle the main looper in 100 ms steps until the clock reads "00:02", then tap finish. That test only takes element 0 of `voiceMapList`, so an extra short clip slipping through would go unnoticed.

To record on the correcting screen I need the answer picture to actually load, since the voice layer sits over it and coordinates are probably scaled against it. A path to a file the backend doesn't hold likely leaves `iv_pic` empty. So I'll put a generated `png(100, 140)` into `backend.state().files` under the quest key and point the answer image at that, keeping the declared width and height at 100 and 140 so they match. Then I wait for `iv_pic` to have a drawable before pressing.

Rather than copy the popup dance a second time, I'll pull it into a private static `recordVoice(View layer, float x, float y)` that grants the permission, presses, starts, ticks the clock to two seconds and finishes. Both tests call it. I considered making the helper also wait for the count, but the callers differ in what they check afterwards, so the waiting stays at the call site with `voices.getCount() == 1`.

In the correction test I record at 40, 60 before tapping `ll_partially_correct_btn`, so the comment is pending when the correction goes out; after the student opens the correction, I assert the seen screen's `layout_touch_voice` reports a count of 1. That pins that the voice comment is delivered with the correction and rendered on the receiving side, not merely held locally by the teacher's screen.

In the detail test I first do a quick start-then-finish in a popup with no idling between, which should be dropped as a second or less, and then a proper two-second recording via the helper. After waiting for a count of 1 on the layer, I read `voiceMapList` as a `JsonArray` and assert its size is exactly 1 before checking the user name "李老师" and `voiceTime` "2". The layer count alone wouldn't prove the short clip never reached the server, so the size assertion on the backend data is the real guard. One edge: the quick popup must be closed by finish before the next long-press, otherwise `getLatestPopupWindow` in the helper could pick up the stale one; since the helper presses again first, the newest popup should be the fresh one, but it's worth watching if the test turns flaky.

Housekeeping: the `JsonArray` import is needed, and `TopicCorrectingMessage` is no longer referenced, so its import goes. The detail test no longer grants the permission itself because the helper does it. No production code changes; the app's behaviour here is what the tests now pin down.